The composables for the lineup/advice panel (the header icon button, the panel header, and the item list) sit in the shared pet components module as generic helpers. They belong with the advice feature. Callers should use the advice-side versions so the panel is owned and named where it is used.

Right now `IconWrapper` builds its lambda by calling `CommonComponents.IconLabel` with the icon, label, tint, click handler, composer and the changed flags. Those flags are worked out as `S.d_2.b0(this.flags | 1)`. Sibling wrappers such as `ReplyTextContent` and `ReplyIconButtonContent` also reach into `CommonComponents`, for `ItemList` and `ToggleCounter`. These helpers are really the lineup panel's header button, header and list. So I am pointing every caller at `LineupPanelKt` in `app.advice`: `headerIconButton`, `panelHeader` and `lineupPanel`.

Here I only swap the import and the call target in the first branch of the switch. The arguments, their order and the flags computation stay exactly as they are, so recomposition behaviour should not change. The new functions must keep the same signatures and parameter order. Any other users of `CommonComponents.IconLabel` probably still need checking before the old helper goes. A test should show that the icon button renders the same icon, label and tint and still fires `onClick`.